The item-ID tables in ConstantTables have opaque numbered names such as table10 and table7. Call sites like the stamina and prayer potion checks in BankRoutine are hard to read and easy to get wrong. Each table should carry a descriptive name that says which items it holds.

Right now BankRoutine drinks from ConstantTables.table10 when the inventory holds one and run energy is below 50. It drinks from ConstantTables.table7 when prayer points are below 24. Nothing at the call site tells a reader that these are stamina and prayer potion groups. The same pattern repeats in many task classes, and other tables such as table3, table15 and equipmentItemIds have the same problem. I'm renaming the fields themselves to staminaPotions, prayerPotions, gamesNecklaces, burningAmulets and ringsOfDueling. Adding comments at each use, or local aliases, would leave the misleading names in ConstantTables and let them spread.

This is a pure rename. The array contents, thresholds, interaction strings and sleeps all stay as they are. Every reference across the project has to move together, or the build breaks, so I still need to search for leftover tableN usages in files I haven't touched. No test needs to assert anything new beyond a successful compile and unchanged behaviour.